Undo and redo of a web server configuration edit can crash with a NullPointerException. This happens once the configuration has been disposed and its owning device model can no longer be found, for example after the device was removed. The step should instead be cancelled cleanly, as it already is when the model has no web server configuration. Then the undo history stays usable rather than breaking on an error.

Today both redo and undo call webserver.isDisposed() directly. When that is true, they call updateWebServer, which asks the search utilities for the current device model and then reads getWebServerConfig() from the result. The follow-up check for a null webserver already returns CANCEL_STATUS. However, two places can throw before that check is reached. The first is the isDisposed call when webserver is null. The second is the dereference of deviceModel when searchDeviceModel returns null, probably because the model no longer exists. The existing comment claims that a null configuration gives CANCEL_STATUS, but the missing-model case never gets that far.

I will guard the isDisposed call with a null check in both redo and undo. I will also make updateWebServer set webserver to null when the search finds no device model, and update its comment to say that. That sends every missing-object case into the existing CANCEL_STATUS path rather than adding new error handling. The sibling operations for OPC UA, EtherNet/IP and PROFINET configurations get the same null-tolerant lookup, so the undo operations behave consistently. A test should remove the device model so the search returns null, then check that undo and redo both return CANCEL_STATUS without throwing. A second test should dispose only the configuration, keeping the model, and check that the property is written to the replacement configuration.